The revoke ("撤销") button on the refund-detail screen looks different from the other buttons in the app. Its label is not centred, and it has no outline, so it reads as loose text rather than a button. It should use the app theme's standard button look: a centred label inside an outlined round button. The test should check for this so the styling does not drift again.

The refund-detail test finds R.id.btn_cexiao_tuikuan as a plain View, clicks it, and waits until its text becomes "已撤销". Nothing checks how the button looks. The reported problem is visual: the label is not centred and there is no outline. The fix probably belongs in the detail layout or the button's style, which needs a look. Other files may change with this, but I'll confirm that in the layout. In the test, I look the button up as a TextView so I can read its gravity. I assert that gravity equals Gravity.CENTER, the theme's centred label. I cast its background to QMUIRoundButtonDrawable and assert that strokeWidth is greater than 0, which pins the outline.

I check real properties rather than comparing screenshots or style resource IDs. Properties survive small theme tweaks, and they fail with a clear message. The cast also pins that the theme's round-button drawable is actually in use. A plain ColorDrawable would throw a ClassCastException, and that is an acceptable failure mode here. Gravity is compared exactly, so a style that sets CENTER_VERTICAL only, or adds other flags, would fail. That is intended. The click and the "已撤销" wait stay the same, so the revoke flow and the follow-up aftermarket list check still cover behaviour. I'll note imports for Gravity and QMUIRoundButtonDrawable.